The node-set data class dispatches its script methods by bare numbers such as 257, 275 and 289–296, and it uses bare type codes such as 6 for string, 7 for date and 274 for its own type. It is hard to tell which method or type each number means. Nothing ties a node-set method id to the matching single-node method, or a type code to the shared type table. I want these to be readable references to the shared definitions, so the code is easier to maintain and drift is caught at compile time. Observable behaviour must not change.

Right now the static block registers each node-set method with `addMethodDeclaration`, passing `String.valueOf` of a literal id. `invoke` then switches on the same literals. getNodeName through getNodeTypeName use 257–260, setNodeValue uses 275, getValue uses 289, sum and average use 9 and 10, and the formatting methods use 290–296. Type handling is literal too. Every missing `typeDecl` falls back to 6, and the formatting branches only format when the type is 6. `sort` folds 1, 2 and 5 into 2, and 3 and 4 into 4, then branches on 2, 4 and 7. `getType` returns 274.

The cause is plain magic numbers. The ids in the declaration and in the switch only agree because someone typed the same literal twice. The ids for the single-node methods are probably the ones `XNode` uses for the same operations, but nothing enforces that. A related class in the same area already reuses 257, 258, 274 and 289 for unrelated string methods, so the numbers look like a shared space, which makes them more confusing. The sibling set classes and `DataTypeDecl` are being moved to named constants at the same time, so this class should match them.

I'll take the node-method ids from `XNode` (`XNode.METHOD_GETNODENAME` and so on) and not define a second copy here. One source keeps the single node and the node set in step. `METHOD_SUM` and `METHOD_AVERAGE` stay unqualified, because the base set class already switches on those names. Type codes become `XDATA_STRING`, `XDATA_INT`, `XDATA_LONG`, `XDATA_FLOAT`, `XDATA_DOUBLE`, `XDATA_BOOLEAN`, `XDATA_DATE`, and `XDATA_NODE_SET` for `getType`. An enum might look tidier, but the declaration contract passes the id as a string and `invoke` switches on an int, so an enum would change the interface. Int constants keep both sides intact.

Edge cases follow from `switch`. Case labels must be compile-time constants, so the referenced fields have to be `static final int` with constant initialisers. The labels must also stay distinct, which holds if each constant equals the literal it replaces. The one I most want to check is `XDATA_NODE_SET`. The cast switch in the base set uses `XDATA_NODE` for code 18, and the comment in `getType` says the node-set type is 274, so `XDATA_NODE_SET` has to be 274 and not 18. The `sort` mapping is subtle too. Boolean is compared as a long and the result is reassigned to `XDATA_LONG`, so the later `type == XDATA_LONG` test has to catch that case as before. A few comments still quote 6 and 274 as numbers. They stay accurate as long as the constants hold those values.

Other places need the same treatment or a look. `XNode` and `XData` must expose every constant named here, and the sibling set classes and `DataTypeDecl` move to the same names. Any other code that compares against 274 or 6 for node sets probably deserves the same cleanup later, but I'll check each one before touching it.

A test should pin the values, since a wrong constant would still compile. It should check that each registered node-set method id string is the same as before, that `getType` still returns 274, and that `getPrimitiveType` with no `typeDecl` still returns 6. It should also check that `trim` and the other formatting methods format with no type declared and return the plain cast value for a numeric type. Finally, `sort` on int, boolean, double, date and string declarations should order nodes the same way as before.